The generated binding classes get their default component from an unclear `c1.d_2.a` field, typed as the equally unclear `c1.b_2`. This ties every binding to an unexplained package and obscures what the static factories do. I want the `inflate` and `bind` factories to read the default component through the standard data binding API, consistently across every binding class.

Today each static `inflate` and `bind` overload declares a local `b_2 defaultComponent` initialized from `d_2.a`. It then delegates with a literal `null` component, so the local is never used. Its only effect is a compile-time dependency on the `c1` package. Nothing about `b_2` or `d_2` says what they are. The natural reading is a data binding component and its default holder, so I'll switch to `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, both under `androidx.databinding`, the package the binding classes already import `ViewDataBinding` from.

I could delete the unused local outright. Keeping it mirrors the usual generated shape, though, and lets a later step pass it through instead of `null`. I'll keep the delegation to the four-argument and two-argument overloads with `null` exactly as it is, so runtime behaviour doesn't change.

The same edit has to land in every binding class that uses this pattern, not just this card layout. After that, the `c1` imports and possibly the `c1` types should have no remaining users. That still needs a project-wide search.

A test should confirm that inflating and binding still produce non-null bindings.